The discoloration progress view sizes itself wrongly. Padding is added on top of every measured size, so a view with an exact width or height comes out larger than asked for, and under wrap_content it can grow past what the parent allows. With no exact size it has nothing to measure and collapses to just its padding. Left at its defaults, it also draws "null" in place of its 正在下载 label, and it has no usable progress maximum. The view should honour exact sizes, fit its text under wrap_content without exceeding the parent, and work sensibly with no attributes set.

Both measureHeight and measureWidth work the same way today. For AT_MOST and UNSPECIFIED they take the spec size as the result. They then apply the AT_MOST cap with Math.min(result, size), and only after that add the padding. So every mode returns the spec size plus padding: an exact 200px width with 10px padding on each side comes back as 220, and the AT_MOST cap means nothing because padding is added after it. Under UNSPECIFIED the size is often 0, which leaves only the padding, and the view knows nothing about its own text.

I want EXACTLY to return the spec size untouched. The other two modes should measure content. For height that is one line of text, ceil(paint.descent() - paint.ascent()), plus top and bottom padding. For width it is paint.measureText(text + "100%") plus left and right padding. That is probably the widest label the view draws, so the width does not jump as progress climbs. I fold padding into the content size before the AT_MOST min and drop the padding that is added at the return, so the cap actually bounds the result. I could have kept the trailing padding and only fixed the non-exact branches, but then EXACTLY would still overshoot and the cap would still be ignored. Putting padding inside the content figure fixes all three modes together. I still need to check that the paint's text size is set before onMeasure runs, or the content measurement will be computed at the wrong size.

Two defaults break a view inflated without attributes. ta.getString returns null when the text attribute is missing, and that null replaces the 正在下载 default, so the drawn string starts with "null". Reading the attribute only when ta.hasValue reports it keeps the default. I prefer that to a null check after the fact, because it says directly what is meant. progressMax is an uninitialised field, so it starts at 0, and getInt falls back to it. The division in the drawing code then yields an infinite or NaN start. Initialising the field to 100 gives a sane default through the same getInt call. An explicit progress_max of 0 is still undefined, so the comment should keep saying the value must be positive.

Edge cases: an AT_MOST bound smaller than the text should clip to that bound rather than report the content size. An empty label still measures the "100%" suffix. The doc comments on both measure methods need rewriting to describe the new rule.

A Robolectric test should build the view with null attrs and 10px padding on all sides. Under EXACTLY 200 width it should measure 200, not 220. Under AT_MOST 10 width with EXACTLY 30 height it should measure 10 by 30, which covers both the cap and the exact height.